When no task tree widths are saved in the preferences, getWidthEntries hands callers the shared default array itself. If a caller changes a width on one of those entries, the defaults are silently altered for every later caller. Callers should instead get their own independent entries, so the defaults stay fixed.

Right now, when the preference string PreferenceStore_taskTreeWidths is null or empty, getWidthEntries returns initEntrys directly. Its doc comment even says so: "returns the default array itself." Any caller that edits an entry, or replaces an array slot, is editing the shared defaults. The next time the preference is empty, callers get those edited values instead of the real defaults. The parsed branch already builds fresh TaskTreeWidthEntry objects, so only the empty branch shares state.

Cloning the array alone would not be enough, because the entries inside it would still be shared. So I build a new array and construct a new TaskTreeWidthEntry for each default from its getKey() and getWidth(). That is a deep copy, and it works no matter how mutable the entry class turns out to be. I also update the comment to say a copy is returned. A test should call getWidthEntries with an empty preference and check that the result is not initEntrys. It should then change a returned entry, call again, and check that the original default width comes back.